The badge painter's constraint class, and its siblings for the badge box, slider, close button and description, are written against types and methods with short, unclear names. You cannot tell what each link does, such as which edge goes to the parent and which edge follows the anchor. That makes it hard to check that the painter stays aligned with its badge box. I want these classes to read in the constraint layout library's own vocabulary, with exactly the same layout behaviour, so a reader can verify the links just by reading them.

Right now SecondLabelConstraint extends q_2 and implements l_2. It holds an f_2 anchor. Its invoke casts the argument to e_2, runs invoke2 and returns c0_2.a. Inside invoke2 it null-checks the receiver through p_2.j. Then it makes two links: w_2.b from the scope's f() to d().e(), and e0_2.b from the scope's c() to the anchor's c(). Both pass 0.0F, 0.0F, 6 and null. Nothing is wrong with what it does, but none of those names say what they are. The comment "keep this matching FirstLabelConstraint" can only be checked by comparing cryptic letters.

I will express these in the library and Kotlin runtime types they correspond to. The base becomes Lambda and Function1. The anchor becomes ConstrainedLayoutReference and the scope becomes ConstrainScope. Unit.INSTANCE is the return value and Intrinsics.checkNotNullParameter is the null check. The edges become getTop(), getParent() and getEnd(), and the link helpers become HorizontalAnchorable and VerticalAnchorable. I am not rewriting these as idiomatic Kotlin constrainAs blocks. Keeping the same class shape and the same call arguments (0.0F, 0.0F, 6, null) keeps the behaviour identical and the change reviewable. Some calls stay unclear, such as getParent().e() and the static b helpers. I leave those names alone rather than guess at them.

FirstLabelConstraint must get the same treatment, or the painter and box drift apart in how they read. So must SideLabelConstraints, SliderConstraints and ValueLabelConstraints. The comments in FirstLabelConstraint that talk about "f" and "c" edges and component2's c() probably need a look afterwards, since they will no longer match the code's wording. A test should pin down that the painter and the box both end up with their top linked the same way to the parent and their end aligned to the anchor's end, with zero margins.